In RegistActivity, the check-code text view sets its auto-link mask with the bare number 15, and a comment is needed to say what that number means. Readers should see at a glance which link kinds are enabled, and it should not quietly drift from the framework's meaning.

Right now initCheckText calls registCheckcodetext.setAutoLinkMask(15), with a comment explaining that 15 is Linkify.ALL, the web, email, phone and map flags 1|2|4|8 combined. The behaviour is correct, but the intent lives only in the comment. Comments rot, and a bare integer tells nothing to anyone who scans for Linkify usage. Linkify already exposes ALL for exactly this purpose. So I'll import android.text.util.Linkify, pass Linkify.ALL, and drop the comment, since the code now says it.

I'm keeping ALL rather than ORing the four individual flags. The comment clearly intends "everything", and if the framework's definition of ALL ever changes, the platform meaning is the one that should apply. Behaviour should not change as long as ALL still equals 15. A test, if any, should check that the view's autoLinkMask equals Linkify.ALL after init.